Our lazy adapter for Play Services Conscrypt sockets is built on the project's own socket-adapter contract, which OkHttp's Android platform code does not recognise. We want it to plug straight into OkHttp's adapter contract, so that these sockets get TLS extensions configured like OkHttp's own adapters do.

Today PlayServicesConscryptAdapterFactory walks up from the socket's class to find the OpenSSLSocketImpl superclass, throwing an AssertionError if there is none. It then wraps that class in our ConscryptSocketAdapter. LazyDelegatingSocketAdapter exposes supportsSocket and configureTls, which are our names rather than OkHttp's. I am moving both classes onto okhttp3.internal.platform.android.SocketAdapter. Once the delegate has to be an OkHttp SocketAdapter, the natural choice is OkHttp's AndroidSocketAdapter, which already handles OpenSSLSocketImpl-style classes, instead of porting our ConscryptSocketAdapter to the new interface. The found class probably needs a raw (Class) cast to satisfy AndroidSocketAdapter's constructor type.

In the lazy adapter, supportsSocket becomes matchesSocket and configureTls becomes configureTlsExtensions. Because the interface is implemented from Java, trustManager and matchesSocketFactory need explicit overrides that forward to SocketAdapter.DefaultImpls. Sockets that arrive before any match still go unconfigured. Other callers of the old method names probably need updating. A test should pin down three things. A socket whose class descends from OpenSSLSocketImpl should produce an adapter that matches it. Configuration should reach the delegate. The default trustManager behaviour should come through unchanged.